The device screen's test only checks that the CGM screen binds its BLE service and that an empty 10 s scan lists nothing. It does not check that the screen's first load of the member's CGM data from the server completes. That load covers the last sensor, the week's readings and the member's transmitters. A broken load would pass unnoticed, so the test should confirm the screen gets a successful answer from the server.

HistoryDeviceJobTest opens the own CGM device screen. It asserts that BleService appears among the started services, then that the lvw_history list is empty after the scan. Nothing observes the data load that CalService performs. CalService reports the outcome by broadcasting ACTION_LOAD_DATA with a status under KEY_LOAD_DATA, so a failing server answer today goes unchecked.

I'd rather watch that broadcast than poke at CalService's internals or the screen's fields. It is the signal the screen itself reacts to. Some of these broadcasts probably carry a status of 1, which I take to mean a load still in progress. I default a missing extra to 1 and skip it, keeping the last status that isn't 1. The load is asynchronous, so I idle and rescan the broadcast intents up to 10 times until that status shows up. Then I assert it equals 0. This pins down that the first load succeeds, rather than merely that it ended.

The class comment also needs to mention the load. The existing list assertion stays after this check.